The in-call handling breaks in several real-world cases. An incoming call from a withheld or private number crashes the service instead of showing the call screen. When the system restarts the service without an intent, it crashes too. With two calls at once, such as call waiting, hanging up one clears the "phone calling" state and forgets the remaining call, so answer and hang-up actions stop working. The call screen should appear for withheld numbers, restarts should be ignored, and the state should follow the calls that still exist.

Today onCallAdded reads call.details.handle.schemeSpecificPart directly. A withheld number has no handle, so this throws before PhoneCallActivity.start runs. onStartCommand does intent!! and throws on a sticky restart with a null intent. Multi-call handling is also off. On STATE_DISCONNECTED the callback always writes PhoneCalling false, and onCallRemoved always does CallActions.setCall(null), even while another call is still active or held.

I want the smallest fixes that match the existing structure. I make the handle access null-safe and pass a null phoneNum through to PhoneCallActivity.start. Its parameter probably needs to accept null, and I still need to check how the activity shows a missing number. For onStartCommand I use intent?.getStringExtra, so a null intent gives a null callType and the when matches no branch. On disconnect I set PhoneCalling to whether any call in the service's calls list is not STATE_DISCONNECTED, rather than tracking a counter myself. Telecom already keeps that list. I keep the write before the try block, so a failure in the lookup still leaves a correct flag. In onCallRemoved I hand CallActions the last call that remains, or null when none does. I am assuming calls no longer contains the removed call at that point, which I should confirm.

The test helper has to build a call with a null handle. A test should add a withheld-number ringing call and assert that PhoneCallActivity is started. It should then call onStartCommand(null, …) and assert that no answer or disconnect request reached the adapter. A multi-call case for the flag and the CallActions handoff would be worth adding later.